The address bar list adapter in the browser tab code finds its views, dimensions, drawables, colors and layout by raw integer resource IDs. These numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated with a different order, and then the adapter finds the wrong views or crashes at runtime. I want every resource lookup in this adapter to go through the app's named resource references, like the neighbouring tab and player classes. That way the build catches a missing resource and readers can see what each lookup means.

Right now ExtensionListAdapter3 binds its address bar row with literals like 2131296337 and 2131297275 in findViewById. It reads getDimension with 2131165265 and 2131165266, builds AddressBarItem instances with drawable IDs such as 2131231038, 2131231066 and 2131231067, and sets colors with 2131099783. onCreateViewHolder inflates 2131492921. All of these are integers the compiler cannot check against anything. If the resource set is ever rebuilt with different numbering, the code keeps compiling. It then silently resolves the wrong layout or returns null from findViewById, and the casts to ConstraintLayout, TextView, RecyclerView and LinearLayout, or the calls on a null view, fail only when a row binds.

The fix is to route every lookup through the generated R class of the com.zennodor.stay package, which means adding that import to the file. AddressBarHolder and SpeedAdapter are being converted the same way, so the names have to agree across files. The refresh drawable pair becomes R.drawable.ic_address_refresh and R.drawable.ic_address_refresh_variant in both places. The vertical inset becomes R.dimen.address_item_inset_v, and the body text size becomes R.dimen.text_size_body. I want the same literal to map to the same name everywhere, so that a later grep for a resource finds all its users. I could wrap the numbers in local constants instead, but that still ties the code to one numbering, and it gives no compile-time check that the resource exists.

The mapping needs care wherever one number appears more than once. The horizontal inset 2131165265 is read twice for top and bottom, so both reads become R.dimen.address_item_inset_h. The extensions menu item passes 2131231038 as both its normal and variant image, so both arguments become R.drawable.ic_extensions_menu. The refresh item passes two different drawables, and they must keep their order: the base image first, then the variant. The view IDs map to mask_layout, path_view, label_view, url_text, spacer_view, address_bar_list, address_bar_items, extension_items and tab_item_click_area. The layout is item_address_bar, and the download count color is link_text. Each of these names has to exist in the resource XML with the type the code casts to. Before I trust a mapping I still need to check the layout file for the row to confirm it declares every one of these IDs.

Behaviour must not change. The padding math, ItemInsets setup, the ViewUtils.dp sizes, and the check that hides the extensions item with setVisibility(8) for stay-extension:// URLs all stay as they are. Only the way each resource is identified changes, so any visible difference after the switch would point to a wrong name.

Further files change too, but I have not looked at them all. ModalCell now uses R.color references, so it probably needs the same import if it lacks one. Other classes that still hold raw resource numbers should be converted in the same sweep, so the two styles do not drift apart.

For testing, a clean compile is the first gate: any name that does not exist in the resources fails the build. Beyond that, an instrumented test should inflate item_address_bar through onCreateViewHolder and bind a SyncTab. It should assert that rootLayout, pathView, labelView, hostView, spacerView and the nested RecyclerView are non-null and of the expected types. It should also check that the extension_items container ends up holding the download widget and the refresh AddressBarItem. A second case with a stay-extension:// URL should confirm the extensions menu item is hidden.